When I open the settings menu, flip the push notification switch and then close the menu with the back key, the new setting is not applied. Push stays registered or unregistered as before. Leaving the menu with the back key should apply the toggle the same way the normal close path does.

The dialog is built in onCreateDialog with setCanceledOnTouchOutside(false). The comment there assumes that leaving normally goes through onClick, which applies isPush by calling PushPlugin.regist() or unregist() before dismissing. The back key is a separate exit. It cancels the dialog without ever reaching onClick, so the switch state is silently dropped. The fix is to override onCancel on the DialogFragment and apply the same regist/unregist decision there.

I could also make the dialog non-cancelable, but that would take away the back key, which users expect to work. I will update the comment so it names both exit paths. The regist/unregist branch will now exist in two places, so I should check whether it ought to be shared. The test should sign up and wait for a push token. Then it opens the menu, clicks the pushSwitchTag switch, calls onBackPressed on the dialog, and waits until PushPlugin.checkActive() becomes false.